The dialog code still wraps `findViewById` results in explicit casts (`(TextView) layout.findViewById(...)`). Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. The project should drop them and read cleanly, with no change in behaviour.

In `CustomUpdateDialog`, the builder looks up the message view and, in `bindButton`, each button, casting the result of `layout.findViewById` to `TextView`. Because `findViewById` is now generic over `View`, the target type is inferred from the declared variable, so the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast where the result is assigned to a `TextView` local. The title lookup that calls `setText` directly on the result still needs a cast or an explicit type argument, since there is no assignment target to infer from, so I leave it alone.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. Null handling stays the same too. The same cleanup runs across other Java and Kotlin files. Existing dialog behaviour tests are enough; a successful build is the main check.